The feedback screen still uses the old helpers for request parameters, the loading indicator and image display options. Other screens are moving to one shared set of helpers, and the old ones are being retired, so this screen will stop building once they go. Move it onto the shared helpers. Loading the feedback types, showing the header image and submitting the phone number, selected type and message must work exactly as they do now, and the loading indicator must still be hidden on every success and error path.

FeedBackActivity makes two network calls through RequestManager. requestFeedBackInfo posts to "rpcucenter/feedback_info" with the generic parameter set from RequestParamsBuilder.getInstance().build() and parses the result with GetFeedBackInfoParser. submitFeedBack posts to "rpcucenter/add_feedback" through requestString, using buildAddFeedBackParams with the trimmed phone text, selectedTypeId and the trimmed content text. Both calls show LoadingUtil first. onRequestSuccess, onRequestSuccess2 and onRequestError each hide it. When the type data carries a non-empty image URL, the header image loads through ImageLoader with ImageOptions.DEFAULT_OPTIONS.

The need comes from the rest of the codebase. Other screens already import LoadingDialog, are switching from RequestParamsBuilder to RequestParameterFactory, and are dropping their own image option holders, such as ImageDisplayOptions, in favour of DisplayOptions. The new collection fragments are written against these names from the start. This activity still uses the old trio, so it has to follow or it will break when the old classes are removed.

I'll keep the change to a straight substitution and leave the control flow alone. LoadingUtil.show and hide become LoadingDialog.show and hide. ImageOptions.DEFAULT_OPTIONS becomes DisplayOptions.DEFAULT_OPTIONS. On the parameter side, build() maps to signedCommonParams(), which is the same call the collection fragments use for their plain list requests. buildAddFeedBackParams maps to withFeedback with the same three arguments in the same order. I could have added a local wrapper or kept a shim on the old builder so this screen is untouched, but that just postpones the cleanup and leaves two names for one thing. Other files make the same direct swap, so I'll match them.

The edge cases are the ones the comments already describe, and they must survive the rename. In onRequestSuccess2 the indicator is hidden before the submit response is parsed, so a malformed body cannot leave it on screen. onRequestError only hides the indicator, with no message and no retry. The types list fills only for an "ok" result with non-null data, and the image loads only when getImg_url is non-empty. None of that changes. I still need to confirm that LoadingDialog.show and hide behave like the LoadingUtil versions when called with nothing showing, since the error path can hide without a matching show.

Outside this file, the other callers of the old names need the same treatment, including the order confirm screen and any preference helper users moving to PrefUtil. I also need to check whether withFeedback returns the same parameter type requestString expects. It probably does, since the call shape is unchanged, but that needs a look before the old builder is deleted.

A test should pin down the parameters. The feedback_info request should carry the same common fields as before. The add_feedback request should carry the trimmed phone, the selected type id and the trimmed content under the same keys the server expects. It should also check that the loading indicator is shown once per request and hidden on success, on a string response that fails to parse, and on error. Finally, it should check that the header image is requested only when the URL is non-empty.